The substitutions panel in the packaging wizard (PKSubsPanel) lays out its components with GridConstraints calls whose anchor and fill arguments are bare integers such as 17, 2, 0, 1 and 11. A reader cannot tell from the code where a component sits or how it stretches without looking up AWT's numbering. The same pattern appears across the sibling panels in this package. I want these layout calls to state anchor and fill in readable, self-describing terms, with the panel looking and resizing exactly as it does today. The point is maintainability, not a visual change.

Right now the constructor of PKSubsPanel adds nine components to a GridBagLayout through GridConstraints objects. Each call passes grid position, span, weights, then two plain ints for anchor and fill, then insets and padding. The anchors used are 17 and 11. The fills are 2, 0 and 1. Nothing at the call site says what those mean. The layout works, but anyone adjusting it has to know that 17 is WEST, 11 is NORTH, 2 is HORIZONTAL, 0 is NONE and 1 is BOTH in java.awt.GridBagConstraints.

I'll use the named constants from java.awt.GridBagConstraints directly. That means importing the class, since the file currently imports only GridBagLayout and Insets from that area. I could add local constants or a helper that builds constraints. But the JDK constants already exist, are universally recognized, and compile to the same values. A helper would also change the shape of every call, which is more churn for no gain.

The mapping has to be exact, so I'll go component by component rather than find-and-replace.
- hintText, availableCombo and substituteCombo use 17 with fill 2, so they become WEST with HORIZONTAL.
- availableLabel, addButton, substituteLabel and subsLabel use 17 with fill 0, so they become WEST with NONE.
- The scroll pane around subsList uses 17 with fill 1, so it becomes WEST with BOTH.
- removeButton is the odd one: anchor 11 with fill 0, so it becomes NORTH with NONE. That's the easy one to get wrong by pattern-matching on the others.

Positions, spans, weights, insets and padding stay untouched.

One thing to check is that GridConstraints, the project's own class, passes anchor and fill straight through with standard AWT meanings. The old integers only map to the JDK names if that holds. Given the values used, it very probably extends or mirrors GridBagConstraints, but I'll confirm its constructor before relying on it. I also need the full calls to stay readable. Each line is getting longer, so I'll wrap after the anchor argument and align the continuation.

The same cleanup is worth doing consistently in the neighbouring package panels so the style doesn't diverge: PKJarPanel, PKDBObjectPanel, PKOptionPanel, PKTableOptionPanel and the inner panel of PKDataModelWizard. Those also use 13 for EAST on PKDBObjectPanel's SQL button and 10 for CENTER on their filler JPanels. Each needs the same import and the same careful value-by-value mapping. Nothing outside the constructors' layout code should need to change, and the action listener wiring stays as it is.

As for verification, this is meant to be a behaviour-neutral change, so a test should pin down that nothing moved. The most direct check is to build the panel, ask its GridBagLayout for each child's constraints, and assert that the anchor and fill values match the earlier integers. Mixing up NORTH and WEST on removeButton, or HORIZONTAL and BOTH on the scroll pane, would then fail loudly. Beyond that, opening the wizard page and resizing it should show the hint and combos stretching horizontally, the list growing in both directions, and the remove button sitting at the top of its cell, just as before.